In-app links, such as those arriving from a push or from the launcher's VIEW intent, open their screen with an empty title. Only the market ranking link gets a proper title. Links to the discover market, community, latest news, course, statistics, USDT data and exchange ranking screens should each open under a readable title, so users can see where they landed.

Right now DeepLinkRouter ends by calling UriRouter.openUri with a title that comes from a single inline check. If host plus path equals "market/ranking" it passes the ranking_List string, and otherwise it passes an empty string. A link carries no title of its own, so every other in-app target opens untitled. Stacking more ternaries onto that one call would get unreadable. I'll put the mapping in a small private helper that switches on the host+path target and returns the matching string resource. Some of these strings probably exist already, like discover_tab_market, discover_usdt_data and exchange_ranking. Others, such as the community, latest news, course and statistics titles, probably need new link_title_* entries in the string resources. Any unknown target still falls through to an empty title, so untitled behaviour for unmapped links stays as it is.

In UriRouterTest I'll broaden the ranking test. It should keep its exact check that the ranking link carries type "ranking" and the ranking_List title. It should also route each of the other seven links and assert that the resulting intent's title extra is non-empty, with the link itself as the failure message so a missing case is easy to spot. The test needs an assertTrue import.